When the preview is opened for a file that fails to load, the preview manager currently stops setting itself up. Its page sizes stay at zero, and later drawing works with those zero sizes. The preview also assumes it is always hosted by a TextEditorActivity when it reads the theme. The preview should still come up in a usable state in both cases.

In the constructor, when m_strFilePath is set and m_BufferManager.initBufferFromFile fails, the code returns early. That skips everything after the block, including the preview bitmap variables and page sizes, so later drawing runs with zero sizes. A failed load should only mean there is no buffer to read. I'll call loadBuffer(m_currentBlockCnt) only when initBufferFromFile succeeds, and let the constructor continue either way. I'll also replace the old comment so it describes the new behaviour. The rest of the setup may still touch the buffer manager in its uninitialised state, so that needs a look.

getParentTheme casts m_context to TextEditorActivity without checking, which throws if another context hosts the preview. I'll return early when the context is not that activity, which leaves the theme fields at whatever defaults they already hold. Tests should check that the page sizes are non-zero after a failed file load, and that the preview can be built with a plain context without a crash.